On the article publishing page, opening the page without a "type" option should leave it in normal (non-draft) mode, but the cast of that option can fail when it is missing. Also, when a discard, save or publish request fails, the loading indicator stays on screen and the user is stuck. Failures should clear the loading indicator.

In onLoad, isDraft is set by casting options["type"] to a non-null String and comparing it to "2". The comment says a missing "type" should just leave isDraft false, but the non-null cast probably throws when the key is absent. Casting to a nullable String keeps that intent. A null then compares unequal to "2", isDraft stays false, and "id" is never read. The id cast inside the draft branch stays as it is, because that branch only runs when type is "2".

In the discard, save and publish handlers, the success callback hides the loading indicator before navigating back. The failure callback is an empty lambda, so any error leaves the loading overlay up indefinitely. I'll call hideLoading() in each failure callback. Other approaches, such as a shared completion handler, would mean reworking the call structure. That is more than this needs. A test should open the page with no options and check that it loads as non-draft, then force each request to fail and check that loading is dismissed and the page stays open.